The single-argument test interface in app.function is called Filter2. That name is unclear and says nothing about what it does. Callers across the app, such as the settings import that keeps only "Table" elements, should refer to it by a clear, conventional predicate name. Filtering behaviour must stay exactly the same.

Right now ImportSettingsTask filters the root's child elements with a lambda cast to Filter2<XmlElement>. The lambda keeps elements whose name is in the one-entry names array "Table", and only when the version attribute is at least 2. Filter2 is used widely. The lazy Seq classes (TakeSeq, CountedFilterSeq, MappedPredicate, BaseSeqView, MappedSeq, Seqs.instanceOf), SortedFilteredAdapter, the singleton filters and several anonymous classes all implement it or use it as a field, parameter or return type. The "2" suffix suggests a variant, but there is only the one interface with a test method, so renaming it to Predicate is a plain rename. It is not a new abstraction.

Here the cast stays. The lambda probably still needs a target type to pick the right filter overload, so only the type name in the cast and the import change. Every other import, implements clause and signature has to move together, or the build breaks. Java 8's java.util.function.Predicate must not be imported by accident next to it in the same files. A test should pin down that importing a version-2 settings file still visits only Table elements.